Several query methods in the service implementations store a repository result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the results directly, with no change in behavior.

In ServicoAyAliasEvImpl, three methods build SQL (two of them also parameters), call repositorio.buscarSqlMap, assign the List<DataMap> to a local named resultado and return it. The variable adds no type conversion, logging or null handling, so it is pure redundancy. The same pattern appears in many sibling services, such as ServicoAyCcImpl, ServicoAyCcItemCcImpl and ServicoAlunoImpl. That makes this a sweep across files rather than a single fix, and I apply the same edit to each so the cleanup is consistent.

I return the repository call directly in each method. The overloads stay exactly the same: plain sql, sql with params, and sql with params and queryAttributes. Where a cast exists elsewhere, such as (String) on buscaPrimeiroCampoSql, it moves onto the return expression so the semantics do not change. There are no edge cases, because the return type and the value are identical. Existing tests of these service methods should keep passing without changes. No new test is needed beyond confirming the methods still return the repository's list unchanged.